In the media gallery's select sheet, tapping "select all" and then "share" does not share the files. The select-all button marks every row as selected on screen, but the share action acts on a separate, path-based selection, and select-all never fills that in. The user sees everything ticked, yet the share is not built from those files. After select all, share should hand every selected file to the system chooser in one multi-file send. Sharing a whole set of clips after one tap is a basic gallery action.

Today the select-all branch in MediaActivityClickListener asks fragment.isAllSelected for the current items. It then only flips each MediaItem's selected flag before notifying the adapter and calling updateSelectionUi. The sheet, though, keeps its real selection by path, in what the test reads as selectedPaths and what setItemSelected maintains. So the flag and the path set drift apart. Rows show as ticked, but share reads the path set and gets nothing from select all.

I'll route select all through fragment.setItemSelected for each item and still set the flag, so the row renders correctly. I could instead make share walk the adapter and read the flags. But that splits the source of truth again, and any other action that reads selectedPaths would stay broken. Keeping the path set authoritative, with the flag as display only, fixes every consumer at once. The deselect case passes false to the same setter, so the path set also clears when everything was already selected.

The test I'll add seeds two videos. The adapter then settles at four items, probably two date headers plus two files. It opens the "select" sheet and taps tv_select_all. It asserts exactly 2 selected paths, which means headers must not land in the set, and checks that rootLayout is visible. It then taps btn_share and checks that the started chooser wraps an ACTION_SEND_MULTIPLE carrying two EXTRA_STREAM entries. The headers counting as MediaItem in the cast are worth a look: setItemSelected should skip entries without a file path.